The consult-history screen in ChatConsultHistoryFragment does not build against the libraries it uses. It calls the adapter, ContextCompat, the item-decoration helper and the refresh layout through short names whose meaning is unclear (f1, f, n0, b0, T, r, C, U) and through a bare EItemDecoration.create. These do not match the APIs that sibling fragments are moving to. The fragment should use the real, readable library calls so it compiles and can be maintained. Its empty view, divider, refresh and load-more behaviour should stay as it is now, and it should match the other history and list fragments.

Right now the fragment passes an inflated BasicViewNormalEmptyBinding root to the adapter through f1. It colours the empty-text label through ContextCompat.f, with the call awkwardly split over two lines. It builds its divider with EItemDecoration.create. Inside the status observer it calls n0, b0, T and r on refreshLayout, each with a flag derived from Status.SUCCESS and, for T, from hasMore. C and U hold the refresh and load-more lambdas. None of these names says what it does. The booking-history, all-reply and employee-list fragments are being moved to setEmptyView, getColor, createVertical, setEnableRefresh, finishRefresh, setEnableLoadMore, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Leaving this fragment on the old names would keep it out of step with them, and probably out of step with the libraries the build resolves.

I map each call one-to-one and keep every argument expression unchanged: the SUCCESS comparisons, the negated hasMore.value!!, and the requireContext and dimension arguments to the decoration. That way the only thing that moves is which method is called. For the divider I choose createVertical rather than plain create. The booking-history fragment does the same for an identical vertical list, and the employee list keeps plain create only with extra setters. I also collapse the split getColor call onto one line. I do not rework the observer logic here. Whether the hasMore negation and the disabling of refresh on non-success are correct deserves a separate look. The comment above the load-more call still refers to T and should be reworded to match.

Both list3.value!! and hasMore.value!! still assume non-null values, exactly as before. A check should confirm several things. The empty view appears with the "暂无咨询历史" text at 13sp in the assist colour. Pull-to-refresh calls fetchFirstPage and load-more calls loadMore. After a successful load, refresh finishes and the load-more state follows hasMore as before. The remaining fragments that still use the short names need the same treatment.